The configurator host has no way to reach the app's project service, so it cannot save a whole project, a change to its configurations, or a capture's files. It needs this from the app controller so configurator edits actually persist.

Today the app controller's companion offers static accessors such as `products()`, which hands out the held `productsController`, but nothing for saving. The service that does the saving is probably the controller's `accessoryStore`, and it still needs a look whether that object is always a `ProjectService`. The service also speaks its own callback types (`ProjectCallback`, `Consumer`, `SavingMode`). So I plan to expose a thin saver that wraps the service, not the raw service, and keep those types out of the host. I will add it as one more `@JvmStatic` accessor beside `products()`, reading from `instance`.

The saver holds no state, so I build it on each call instead of caching it. That way it always wraps whatever `instance` is current. Two edge cases come with this. First, `instance!!` throws if the controller is not set up yet. Second, the cast to `ProjectService` throws if `accessoryStore` is ever some other type. Both would be loud failures, not silent ones. A test should pin down two things: the accessor wraps the live instance's store, and a save through it reaches `saveProjectWithErrors` with the error callback intact.